In ButtonLabel.invoke, the parameters have meaningless names: receiver, r2 and flags, with the changed-flags value held in intValue. A reader cannot tell the scope, composer and changed-flags arguments apart. They should get descriptive names that match the other composable lambda classes, so this code is easier to read and review.

ButtonLabel.invoke takes three untyped arguments. The first is cast to RowScope and only null-checked as "$this$TextButton". The second is cast to Composer in three places. The third is unboxed into intValue, and its bits are tested with (intValue & 17) == 16 before composer.getSkipping() decides whether to skip. The names say nothing about any of this. Sibling classes such as ServerStatusContent and LanguageListPage are moving to scopeArg, composerArg and changedArg, with the unboxed value named changed. I want this class to use the same scheme so the Function3 lambdas read alike.

This is a rename only. The mask check, the checkNotNullParameter message, the busy-based choice between R.string.loading and R.string.dialog_confirm, and the Text arguments 196608, 0 and 131038 all stay exactly as they are. I keep casting composerArg inline rather than adding a local, because a local would change the shape of the code for no gain. Nothing should change in behaviour. A test only needs to confirm that both label states still render and that skipping still happens when the composer allows it.